Some local variable names in the model service are misleading. In validateRow, the list of required fields is named as if it held unique fields. In the query-condition parsing, the field code taken from a parameter key is named as an alias. Rename them to say what they hold, so readers don't misread the validation and query logic. Behaviour must stay the same.

In validateRow the stream keeps fields that are required, not primary keys and not embedded, and then asserts each one is non-null in the row. The list is called uniqueFields, which suggests a uniqueness check that never happens. I'm renaming it requiredFields to match the filter and the "不能为空" message. In the condition loop, the text left after StrUtil.removeSuffix strips the operator suffix from the key is passed to dataModel.getQueryFieldByCode, so it is a field code. The comment already says the key has the form <fieldCode><suffix>, so calling it queryAlias is wrong, and fieldCode fits.

Both are local renames with no change in logic. The filter conditions, the assertion, the null check on queryField and the conditionMap handling all stay as they are. This goes with similar naming cleanups elsewhere, such as viewCode and acView in the view service and the QueryFieldFunc constructor parameter. No new tests are needed. The existing tests for required-field validation and suffix-based query parsing should still pass unchanged, and I'll check that they do.